The provider classes in package o, DrawingDelegate among them, implement an opaque interface, getMeasuredDimension, through a method named write(). They should implement the standard Dagger Factory contract and expose get(), so the DI wiring reads and interoperates like ordinary Dagger-generated code.

Today DrawingDelegate implements getMeasuredDimension and overrides write(). That method fetches AndroidSchedulers.mainThread() and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the scheduler is null. The class is clearly a Dagger factory, but its interface and method name say nothing about that. The sibling factories have the same problem, and most of them also depend on lock<T> and call write() on it where they mean javax.inject.Provider<T> and get().

My plan is to switch the class to implement dagger.internal.Factory and rename write() to get(), keeping the body as it is, null check included. DrawingDelegate takes no provider fields, so it only needs the Factory import. Renaming alone is not enough: every caller that still calls write() on these objects, or passes them around as getMeasuredDimension or lock, has to be migrated together, probably across the component wiring. A compile of the whole package should catch any that are missed. A test should check that get() returns the main-thread scheduler.